Several source files import classes under alias names such as MaintenanceObserver, ResetViewModel and RxUtil. These hide the real class names and make the code hard to search and follow. Each class should be referenced by its actual name, with behaviour unchanged.

In MaintenanceActivity, unnamed.CallbackHandler is imported under the alias MaintenanceObserver. The only use is the observe call on viewModel.maintenanceEvent, which creates a handler with this and 24. The alias suggests a separate observer type, but it is the same CallbackHandler class that other activities already import plainly, for example BlogActivity. A reader searching for CallbackHandler usages misses this call site. I drop the alias, import CallbackHandler directly, and call CallbackHandler(this, 24). The arguments and the ordering stay the same, so the comment holds that onCreateEvent fires only after input and output are connected.

The same cleanup applies in other files. OrderDetailActivity, TransferFragment, ResponseHandler and others each need their aliased references renamed at every use. The renames must leave each file's imports free of name clashes. OrderDetailActivity had two aliases for ActionConsumer2, so it can keep just one import. A test only needs to confirm everything compiles and that the maintenance event still reaches its handler.